The body-fat report screen still calls the shared helpers in app.action the old way. It uses the positional labeling helpers by their former names and passes the gender code or measurement as the first argument to the sign, index and positivity checks. Those helpers have been reshaped, and the other report screens are being moved over at the same time, so this screen should follow and build against the current helper API. The report must stay exactly the same: the same input summary, the same missing-measurement hints and the same gender thresholds.

Today FatBodyReportTask imports formatLabelValue and formatLabelArrayValue from app.action. It calls toSignFromCode(params.gender) and toIndexFromCode(params.gender) as plain functions. It filters measurements with isPositive(x), both when it lists the positive entries of circList and when it names missing wrist, forearm, hip-top or shin measurements after a third or fourth score of exactly 0.0. Gender handling goes through the same helpers. The sign picks which measurement set is checked, and an index above 1 selects the second set of thresholds and descriptions.

The helper layer in app.action now exposes these checks as extensions on the value itself, and the labeling helpers go by labeledValue and labeledArrayValue. The sibling screens (IdealWeightReportTask, HeartRateReport, the caliper builder and the profile content) are moving to the same shape, so this file has to follow or it stops compiling against the shared helpers.

For the labeling helpers I plan to import labeledValue and labeledArrayValue under aliases that keep the old local names. That leaves the many param.add(formatLabelValue(...)) call sites untouched and matches what the neighbouring report screens do. Renaming every call site would also work, and the caliper builder does that, but here it only adds noise and makes the edit harder to review. The argument order (activity, label res, value or array res plus index) appears unchanged from the call sites, and I should confirm that against the helper definitions. For the sign, index and positivity checks an alias cannot help, because the call shape itself changes. Those become params.gender.toSignFromCode(), params.gender.toIndexFromCode() and x.isPositive(). I am also pulling in DecimalParser from app.action, and I should check whether anything in this file actually needs it or whether it only produces an unused-import warning.

The edge cases sit in nullability. The circumference fields and the circList elements can be null, and the code relies on isPositive treating null as not positive before it force-unwraps with bigDecimal!!. So the extension has to be declared on the nullable receiver, and it must keep returning false for null and zero, or a missing measurement would crash the screen. The same applies to params.circWrist, circForearmMax, circHipTop and circShin in the missing-data branches. toIndexFromCode on the gender code has to keep the same mapping. Otherwise the genderIndex comparison with 1 would quietly switch threshold tables.

Beyond this file, each screen that still uses the old free-function forms needs the same edit, and the caliper builder also drops the ActionText wrapper. HeartRateReport's imports move from the calcutil package to app.action. Everything else that the other files show remains to be checked. I am leaving the report logic alone. That covers the 0.0 "not computable" rule, the sign == 1 and sign < 1 branches, and the index-above-1 threshold choice.

A test should pin down that the produced CalcParams are unchanged for representative inputs. The cases are one per gender code, a case with some null or zero circumferences so that they are skipped in the input list, and a case where the third and fourth scores come out 0.0 so that the expected hint strings appear in order. Separate unit checks on isPositive should cover null, zero, negative and positive values, and checks on toIndexFromCode and toSignFromCode should cover every gender code. Together they guard the two places where a behavioural shift would go unnoticed.